Today the only folder helper on IOUtil returns the process working directory, which depends on where the JVM was started. Plugin and config loading needs the folder that holds a given class's jar (or classes directory), so paths resolve the same wherever the app is launched from.

IOUtil.getCurFolder() reads System.getProperty("user.dir"), so the result changes with the launch directory. For things that sit beside the deployed jar, like a plugin folder of jars, that is the wrong anchor. The plugin loading that comes with this probably wants such a base. I am adding an overload that takes a Class and returns the parent of the class's code source location. Passing the class in, not hardcoding IOUtil.class, lets the caller pick whose jar counts. When running from an IDE the location is the classes directory, so the parent is its enclosing folder, which the doc comment says.

The location is a URL. I go through toURI() rather than getPath(), so escaped characters such as spaces decode correctly. The only checked failure is URISyntaxException. I wrap it in ProjectExceptionRuntime with ExceptAll.param_error so callers need no throws clause. A code source that is null, which can happen for bootstrap classes, is not handled and would fail with a NullPointerException. A test should check that a class from the test classes resolves to the parent of its classes directory.